The view injector for the display settings fragment wires the output-mode spinner through an inline anonymous listener. That adds an extra nested class that can't be reused or tested alone. I want it to use a named, reusable listener that still calls onModeClick on selection and ignores "nothing selected".

Right now the injector finds spinner_output_modes with findRequiredView and assigns it to target.mSpinner. It then attaches an anonymous AdapterView.OnItemSelectedListener. That listener forwards all four arguments of onItemSelected (parent, view, position, id) to target.onModeClick and leaves onNothingSelected empty. The behaviour is fine. The cost is a class nested inside the injector that holds the target implicitly and can't be shared. I'll pass the target explicitly to a named listener, DisplayModeListener, constructed with the fragment. That keeps the injector to one line and puts the forwarding logic where it can be exercised directly.

Nothing else in the project changes with this, so I still need to confirm that DisplayModeListener exists. It should accept a DisplaySettingsFragment and implement both callbacks with exactly the current semantics: onItemSelected forwards the same four arguments unchanged, and onNothingSelected stays a no-op. The field assignment and the required-view lookup stay as they are. A test should check that selecting an item calls onModeClick with the same parent, view, position and id. It should also check that the nothing-selected callback doesn't touch the fragment.